The full-screen image viewer for support chat images is broken. Its photo view is bound to a layout resource instead of a view id. It also calls the image loader through the unclear methods `a` and `b`. It should bind its real view and load and clear images through the image loader's named API, as the other screens do.

Today `KfImageViewLookActivity` binds `photoView` with `@BindView(R.layout.live_xlistview_footer)`. That is a layout reference, not an id in this activity's view hierarchy, so the binding will not find the PhotoView. The loading and teardown then go through `imageLoader.a` and `imageLoader.b`, whose meaning is unclear. Other activities, such as the avatar viewer, are moving to `loadImage` and `clear` with `ImageConfigImpl.builder()`. I'll bind to `R.id.photoView`. That id still needs a check against this activity's layout. I'll also switch to `loadImage` for the `imagePath` extra and `clear` in `onDestroy`.

I'm renaming rather than wrapping the old single-letter calls, so the activity uses the same API as its siblings. Behavior stays the same in the edge cases. With no extras or an empty `imagePath`, nothing is loaded. `clear` still runs before `super.onDestroy()` with a config that carries only the image view. A test should open the activity with and without `imagePath` and check that the view is found and loading happens only when a path is given.